Building a tree from text fails with an array index error when a line is indented with exactly one tab fewer than the maximum depth. Lines at that depth should be accepted and attached to their parent. Only lines at or beyond the maximum depth should be skipped.

The comment in the builder says slot k+1 of `levels` holds the latest node of level k, slot 0 is the root, and lines with MAX_DEPTH or more tabs are skipped. The guard `level<MAX_DEPTH` lets level MAX_DEPTH-1 through, and that level is stored at `levels[level+1]`, which is index MAX_DEPTH. The array is only MAX_DEPTH long, so the deepest allowed line throws. The array has to be one slot longer.

I could instead tighten the guard to MAX_DEPTH-1. That would silently lower the real depth limit and contradict the documented rule, so I am sizing the array to MAX_DEPTH+1. The loop that clears deeper slots is currently bounded by MAX_DEPTH, so it would never reset the new last slot. I am bounding it by `levels.length` so it always covers the whole array.

A test should build from lines nested down to MAX_DEPTH-1 tabs and check that the deepest line ends up under the right parent. It should also check that a line with MAX_DEPTH tabs is still skipped, and that going back to a shallower branch and then deep again picks fresh parents.